Several fragments and activities cast LiveData values back to their own types before use, such as reading an address section's action or an ongoing order. These casts are noise and can trigger unchecked-cast warnings. Read the values through their declared types instead, with no change in behaviour.

In ProductDetailFragment's tvAddAddress click handler, I currently cast productDetailViewModel.addressSectionLiveData.value to ActionItem? just to reach action. Then I fall back to an empty string and pass it to navController.safeNavigate. The cast only makes sense if the LiveData is exposed with a looser type than its contents. Probably the view models now declare their LiveData with concrete types, since the same pattern disappears elsewhere: the onGoingOrderLiveData cast to Order in MainActivity, and the Event<List<CartProduct>> cast in ProductsListFragment. Whether the declared type really exposes action is something I still need to confirm before relying on it. If it does, the cast is redundant and I read value?.action directly.

The null-safe chain and the empty-string fallback stay, so a null value still navigates with "". Once the cast goes, the ActionItem import is unused and goes too. A quick check should show that tapping tvAddAddress with and without a loaded address section behaves as before.